A profile returned from profile creation, including a default profile, cannot be used to delete that profile. The profile handed to the success callback does not carry its database row key. So calling deleteProfileMMUser with that object's _id and uId leaves the profile in getAllProfilesMMUser. Callers should be able to delete a profile using exactly what creation returned.

Today ProfileLocalCreator and DefaultProfileLocalCreator call dataManager.insertProfile(userModel) and then pass that same userModel to the success path. The row key the database assigns is never copied back onto the object. Its uId is probably not the real key, so a later delete keyed on uId finds no row. I don't want to change insertProfile to return the generated key, because that would reach into the data manager and whatever sits behind it. Instead, right after the insert, I read the rows back with getAllProfiles() and take the uId of the last row whose _id matches. Taking the last match should pick the row just written if older rows share the same _id. If no row matches, I fall back to 0. The assignment comes after the insert and before launchOnMain, so the listener or follow-up always sees the filled-in key. If the insert throws, nothing changes.

Both creators need the same line, since the default-profile path hands its model on in the same way. The test signs in with a profile and deletes it using the returned _id and uId. It then asserts that the profile list is exactly empty, which pins down that the returned key really identifies the stored row. I also widen the test class comment to cover this.